Tests that open the main screen with an intent can end up on the wrong screen. On first start, the drug dictionary download finishes after the activity is up and redraws the home tab, which overrides whatever the intent asked for. The intent's state should be what the test sees.

Right now `mainScreen(intent)` builds `BottomBarActivity` from the given intent and only afterwards waits for `db_status` to read "completed". On a fresh run, that wait covers the first-start dictionary download. When the download finishes it redraws the home tab, probably after the intent's tab or fragment has already been shown. A test that checks an intent-driven screen then sees home instead. This matters more now that refill redirection is joining the redirect flags.

I could change the app so the download does not redraw, but that is production behaviour I don't want to touch for a test. Instead, when the status is not yet "completed", I'll start a throwaway plain `BottomBarActivity`, wait for the download, idle, and only then build the real activity from the intent. Later calls skip the warm-up because the status is already set. The leftover warm-up activity is probably harmless, but that still needs a look. A test should assert that the screen the intent requests is still showing after `mainScreen` returns.